Task messages exchanged over the REST task API do not have the shape their schema defines. Replies, outputs and faults come back with each message part as an XML attribute and an explicit xsi:type, not as a child element, so a reply to a synchronous start carries orderNumber="pen-3" and no orderNumber element. This breaks clients that build and read messages from the WSDL/XSD. Request bodies such as placeRequest are already sent with element parts. The wanted outcome is that inputs, outputs and faults set or read through the API use the schema's element form for their parts, matching the requests.

The servlet test builds its output and fault bodies with a message helper. It writes the root element of the order operation's type with an xsi:type declaration and puts the parts in as attributes, such as approved="true" or reason="no". It then checks that the GET responses contain those same attribute strings. So the test encodes the current shape rather than the one the order schema describes. That shape is probably not a serializer choice. It looks like what happens when the business objects are not of the program's SDO types. The application gets its own URLClassLoader, and SDO probably resolves a separate helper context per class loader. In that context the order types would be unknown, so the data objects become loosely typed and get written out with xsi:type and attribute properties.

The fix I want is one class space. When the Launcher registers an application's class loader, it should also map that loader to the program's existing SDOHelperContext, so the application's data objects are of the types the program already knows. I could register the schema again in each application's own context, or add special cases to the XML writer to force element form. Either would duplicate type definitions or paper over the mismatch, and registering again could still give two type universes that disagree. Sharing the context removes the split at its source. I still need to check that nothing else depends on each application having its own helper context.

The tests then have to state the schema shape. The message helper should drop the xsi namespace and xsi:type and wrap the parts as child elements. PUT output and fault should send <approved>true</approved> and <reason>no</reason> and find them again on GET. The call-task test should expect <orderNumber> elements in both the start reply and the sync POST reply. The simple-type wrapper input assertion and the outOfStock faultName check need no change.